The image-plus-text share paths call `ShareUtil` under several different method names, including `shareImageText`, `shareImageWithText`, `shareImageToCircle` and `shareToCircle`, for what is the same operation. Every QR-image share path, including the one in `ShareMessageSubscriber`, should call one consistent image-share entry point so the code matches the `ShareUtil` API and stays easy to maintain.

In `ShareMessageSubscriber`, the first branch builds a QR bitmap from `fragment.app.getInviteAddress()` and saves it through `ShareImageHelper` under a timestamped "_ttt.jpg" name. It appends the invite address to the text and then calls `ShareUtil.shareImageText(fragment.context, text, saveFile)`. Other call sites do the same job through yet other names, so the helper's naming has drifted. I am settling on `shareImage` with the same three arguments: a context, the text and the file. The listener, the invite-rule activity and the invite-friends fragment are being moved to it too.

The else branch, which reads DOWNLOAD_URL_TYPE, stays as it is. So do the arguments passed here. This is only a rename at the call site. I still need to check that `ShareUtil.shareImage` really exists with a (context, String, File) signature, and that no caller is left on an old name. A compile of the module is the main check. A test that checks `shareImage` gets the text ending in the invite address and the saved file would pin down the behaviour.